Logging across the app goes through several different in-house `Logger` classes, each with its own way of calling it. This makes output inconsistent and harder to configure in one place. The app should log through one standard Android logging library everywhere, with the same levels and messages as today.

In `TARepository.getTransaction`, the code logs through `logging.Logger.instance`. It calls `info` for the start message and `debug` for the getContexts return code and label, which are passed as format arguments. Other files use the same logger in different ways: `instance.log`, `instance.logFormat`, or static `info` and `error`. Some files import a `Logger` from other packages entirely. I want a single logger, and Timber is the usual choice on Android. Switching only this file would leave the mix in place, so the same swap goes into every caller.

Here `info` maps to `Timber.i` and `debug` maps to `Timber.d`. The existing format string with two `%s` placeholders can stay as it is, because Timber formats varargs the same way. I need to check that some Timber tree is planted at startup, since without one these calls print nothing. A test could plant a recording tree and check the level and the formatted message for the getContexts log.